The QR scanning screen calls the zxing scanning library through short, unclear names such as `a_2`, `b_2.a(...)` and callback methods named `a`. It is impossible to tell from reading the code which call builds the capture fragment, which sets its layout, which decodes an image from a file path, and which callback means success or failure. The screen should use the library's descriptive public names, so the code is readable and keeps compiling against the library's real API. Camera scanning and picking an image from the gallery must behave exactly as they do now.

Right now `initScanner` creates a `com.uuzuche.lib_zxing.activity.a_2`, passes it with `R.layout.layout_my_camera` to `b_2.a(...)`, and registers a `b_2.a_2` callback through `captureFragment.a(...)`. The gallery path does a similar thing: it passes `imagePath` to a second overload of `b_2.a` with the same kind of callback. In both places the callback has two methods, both named `a`. The one taking `(Bitmap, String)` builds a result Intent with `result_type` set to 1. The no-argument one shows the "扫描失败" toast. The only thing that tells success from failure is the method signature, which makes the code fragile and hard to follow.

I'll move to the library's readable surface. The fragment becomes `CaptureFragment`. `CodeUtils.setFragmentArgs` applies the custom layout, `setAnalyzeCallback` registers the listener, and `CodeUtils.analyzeBitmap` decodes the picked image. The callback becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. I'll keep the fully qualified references rather than adding imports, so the change stays narrow. I won't wrap the library in a local helper either, because the point is clarity, not another layer. The bodies of both callbacks stay as they are: the Intent and Bundle construction, the `result_type` value, the log line, and the toast.

Other files probably reference the same short names, such as any other screen that uses the scanner, or the library module itself if it is vendored. Those need a look, because they have to agree on the new class and method names or the build breaks. `@Override` on each renamed method will catch a mismatch at compile time. A test should check that a successful decode returns `result_type` 1 with the result string. It should also check that a failed decode shows the toast for both the camera and the gallery paths.